In the pending-payment order list, two things go wrong. Divider lines inside each order group get thicker as rows scroll and are reused. The amount passed to the payment screen can also be off by a cent, because it is rounded from an imprecise floating-point value. Dividers should look the same no matter how often a row is shown, and the payable amount must be exact.

Each time a row is bound, `rvToPayType` gets a new layout manager and adapter, and it also gets another `MyDividerItemDecoration`. RecyclerView keeps every decoration it is given. So when a row view is recycled and bound again, the dividers stack on top of each other and grow thicker. I'll add the decoration only when `getItemDecorationCount()` is zero. That keeps the change inside this bind method and still works for views that have never been decorated. The inner RecyclerView probably has no other decorations, but that still needs a check. Removing and re-adding the decoration on every bind would also work, but it does extra work for no benefit.

For the amount, the click handler parses `capitalAmount` and `orderAmount` from strings, treating an empty string as 0. It then builds `new BigDecimal(total)` from the `total` double. That constructor keeps the exact binary value of the double. A value like x.xx5 can sit just below the halfway point, so rounding half-up to two places can round it down. I'll compute the difference as `BigDecimal.valueOf(orderAmount)` minus `BigDecimal.valueOf(capitalAmount)`. `valueOf` goes through the decimal string form of each double, so the subtraction is exact. The scale-2 half-up rounding and the `doubleValue()` result stay the same. Strings that are not numbers still throw, just as before. Tests should cover two things. First, rebinding a recycled row leaves exactly one decoration. Second, amounts whose binary difference lands just under a half-cent round to the expected cents, and empty strings still count as zero.